The sensor-series DTO and its neighbours in the core API layer import their JSON annotations, nullability annotations and Kotlin runtime helpers from short package names whose meaning is unclear. Those names don't match the real Moshi, JetBrains annotations or Kotlin stdlib packages, so the classes can't be built against the project's normal dependencies. They also ask Moshi for a generated adapter that nothing produces for them. The DTOs should compile against the standard libraries and still serialize and deserialize through Moshi. Construction, copying, equality, hashing and toString should behave exactly as they do now.

Right now SensorDataDto holds six lists. heartRateTimes and heartValues are nullable, and rrTimes, rrValues, sensorContactTimes and sensorContactValues are not. Both the constructor and copy run Intrinsics.q on the four non-null arguments, passing each parameter's name, and leave the two nullable ones unchecked. equals compares all six fields pairwise with Intrinsics.g. From how they are used, q is the parameter null check and g is the null-tolerant equality helper. But they come from l.z2.u.Intrinsics, and the annotations come from i.n.a and q.c.a. Those packages are unclear, and they are not the libraries the build actually resolves.

The fix is to point every reference at its real home. Json and JsonClass move to com.squareup.moshi. NotNull and Nullable move to org.jetbrains.annotations. Intrinsics moves to kotlin.jvm.internal, with q becoming checkParameterIsNotNull and g becoming areEqual. The mapping has to preserve semantics. checkParameterIsNotNull throws on a null argument and reports the name I pass it, so I keep the same four names in the same order. areEqual treats two nulls as equal, which matters for the nullable heartRateTimes and heartValues. The two nullable parameters stay unchecked, just as they are today.

The annotation flag needs more thought. With generateAdapter = true, Moshi tries to load a generated adapter class for SensorDataDto when it builds the adapter, and fails if that class isn't there. These are Java classes, and as far as I understand Moshi's code generator only processes Kotlin sources. So turning on annotation processing wouldn't produce those adapters. I could hand-write an adapter per class, but that is a lot of code to maintain for plain value holders. Setting generateAdapter = false makes Moshi fall back to its reflective handling of the public fields. I still need to check whether any generated adapter classes for these DTOs already exist elsewhere in the project; if they do, they become dead code.

The same treatment applies to the sibling classes: MeditationEventSensorResults, ColorScheme and MetricInterval. Each gets its imports switched, its JsonClass flag flipped, and its q/g calls renamed. MetricInterval still imports other short-named types such as l.z for totalTime and l.z2.u.l0. I'm not touching those here, but they probably need the same cleanup eventually. Anything else in the project that imports from i.n.a, q.c.a or l.z2.u.Intrinsics still needs a look too.

There are a couple of edge cases. The lists are stored by reference, and the class comment notes that later changes by the caller shift the hash. That stays as it is. With reflection, Moshi's treatment of nulls matters. A payload that omits a required list might now leave the field null instead of failing outright, because the constructor checks are not the path reflection uses. That is probably acceptable for now, but it's worth confirming against how the API is consumed.

Tests should pin down several things. Passing null for each of the four required arguments to the constructor and to copy must throw, and the message must name the right parameter. Passing null for heartRateTimes or heartValues must be accepted. equals must return true for two instances built from equal lists, including when both nullable fields are null. hashCode must agree whenever equals does. A Moshi round trip must encode and decode an instance to an equal object, which proves the reflective path works without a generated adapter.